Opening the news post screen again within the same app process re-initializes the shared database connections for news and settings each time the activity is created, for example after rotation or on navigating back. These connections should be opened only once per process, so they are not reopened on every screen creation.

Right now Activity_Create copies the database from assets to the internal directory if it is missing. It then calls Initialize on both _sqlnews and _sqlsetting unconditionally, on the same internal-directory database named by _main._dbname. Both are process-level globals, so they outlive the activity. Each recreation re-initializes them even though they are already open. The fix is to wrap the two Initialize calls in the _firsttime check B4A supplies. That is the usual idiom for process globals. A simpler alternative would be checking IsInitialized on each object, but _firsttime matches how the rest of the project probably handles process state.

The file-existence copy stays outside the guard, because it is cheap and idempotent. The builder setup also stays per-activity, since it lives on mostCurrent. Other activities that initialize the same globals still need a look. One edge case: if the process survives but something closes these connections, they would not be reopened. A test should recreate the activity (rotate) and confirm that queries still work and that Initialize runs only once.